In AppDriver, the accessor for the latest intent the app started that none of its activities handles (a share, a picker) sits among the view and dialog lookups. It should sit with the other state accessors, so readers looking for current app state find it. Its behaviour must not change.

AppDriver exposes the app's present state through small getters. The one that returns the topmost activity from mStack, or null when the stack is empty, sits right before step(). outside(), which just returns mOutside, is further down, after the view lookup that throws "no view" and just before the latest-dialog getter. So a reader scanning the top of the class for state sees the current activity but not the outgoing intent. I want outside() to sit right after the activity getter and before step(), keeping its Javadoc word for word.

This is a pure move. The signature, the return of mOutside and the null case stay as they are. Callers reach it by name, so nothing else needs changing. I leave the dialog getter where it is because it sits next to the lookups that use dialog(). No new test is needed beyond existing tests still passing, and they probably already check that outside() returns the share or picker intent.